The SessionStore test that checks nothing sensitive sits in plain text on disk is too weak. It searches the stringified preferences map, which still holds the values in encoded form, so the assertions would pass even if the values merely appeared encoded. The check should look at what the stored entries actually contain after decoding, so that it shows plaintext is really absent.

Right now the test calls saveSession with user "user-42" and token "token-secret", then reads the "secret_shared_prefs" file with getSharedPreferences and turns the whole map into one string. It asserts that "user_id", "user-42" and "token-secret" do not appear. The stored keys and values are probably Base64 text, so a raw substring search can never find those words even if the store only Base64-encoded them without encrypting. The negative assertions pass for the wrong reason.

I'll drop the entries whose keys start with "__androidx_security_crypto". Those are probably the library's keyset metadata, not session data. For every other entry I'll Base64-decode both the key and the value (casting the value to String) and join the results into one string. The same three assertions then run against that decoded text. If a value isn't Base64 or isn't a String, the test throws, which is a useful signal. The reopen check that getUserId returns "user-42" stays the same, so the round trip still proves the data is readable through the store.